The PDF description column still goes through the old cell-text helper, both when it builds body cells from formatted text elements and when it builds its bold header cell. Other table columns already use the newer converter's entry points, so this column should switch to them too. Output must stay the same, and the old helper should no longer be needed here.

Today DescriptionColumn4 calls PdfCellUtil.textElements to break each row's formatted value into font-formatted elements. It adds those elements to the cell one by one instead of setting plain text. For the header it calls PdfCellUtil.setCellText with a bold FontSpec, and both calls pass PdfCellUtil.defaultLayout. FormattedColumn is moving to UnitConverter.fillCell and fillCellAligned, so this column should use the same converter to keep the columns consistent. That means UnitConverter.parseFormulaBlocks for the elements, UnitConverter.fillCell for the header, and UnitConverter.defaultLayout in both places.

I keep every argument the same, including the left alignment, the false flag, the zero values and FontFormattingMode.FONT_FORMATTINGS, so that only the entry points change. I still need to check that parseFormulaBlocks really returns the same element sequence as textElements and that fillCell matches the old setCellText overload. A test should render a description containing formatting markup and the bold header, then compare the cell elements and the borders (bottom and right, 1pt each) with what they are now.